The class that runs restaurant Wi-Fi discovery and network handling is named `MenuActionHandler`. That name suggests menu actions, but the class actually drives Wi-Fi discovery, handles network connection, and adds or removes Wi-Fi items. The name misleads anyone reading the Wi-Fi broadcast receiver or the more-menu fragment. The class should carry a name that reflects its Wi-Fi responsibility. Behaviour must stay exactly the same.

Right now `WifiBroadcastreceiver` builds a `MenuActionHandler` in three places. If `AppSettings.isWifiEnabled()` is true, it calls `startDiscovery` with the restaurant's payment settings. Otherwise it calls `startDefaultDiscovery`. When the connected SSID matches the saved one, it calls `onNetworkConnected` with the network id. `MoreMenuFragment` uses the same class to call `removeWifiItem` and `addWifiItem`. Every one of these calls is Wi-Fi work, so I'm renaming the class to `RestaurantWifiHandler` and leaving it in the `ui` package. Keeping the package avoids churning imports more than needed. I'm not splitting the class or moving methods, because the goal is a clearer name, not a redesign.

The rename touches the class file itself, the import and all three construction sites in the receiver, and the fragment. In the fragment I'm also renaming the local variable to `wifiHandler`. Every branch condition, argument and method call stays as it is. I still need to search the project for any other reference to `MenuActionHandler`, including manifests, reflection or string uses. A successful build is the main check. A test should confirm that the enabled and disabled branches still start the same discovery, and that the SSID match still triggers `onNetworkConnected`.